Requests built by the HTTP helper break when field values contain "&", "=", spaces or non-ASCII text. Pairs that travel in the URL are joined raw, so a value containing "&" splits into extra parameters. A 200 response with no body is reported like a missing result instead of an empty one. A multipart upload that has files but no text fields is sent with no body at all, so the files never leave the device. Values should reach the server exactly as given, empty successes should read as empty, and file-only uploads should work.

Right now getGetUrl appends each pair as name=value joined by "&", with no encoding. A value like "a&b=c" turns into two parameters on the server, and Korean text or spaces go out raw. The request method then passes the URL's pieces to the multi-argument URI constructor, which quotes illegal characters in each component. That hides the space problem but does nothing for "&" or "=", because those are legal in a query. So the fix has to happen where the pairs are joined: I'll run both name and value through URLEncoder as UTF-8, which matches the UTF-8 the multipart text parts already use.

That creates a second problem. Once the query holds "%XX" sequences, the multi-argument URI constructor would quote each "%" again and the server would see "%25XX". By the comment on getGetUrl, that path runs only when $buf is non-null, so the URL-built query probably comes from there. In that case I'll build the URI from protocol, authority and path alone, then attach the already-encoded query as it is with URI.create. When $buf is null I leave the existing behaviour alone, because those URLs may still rely on the constructor's quoting. I don't want to drop the constructor altogether, because it still quotes spaces in the path. Encoding the values and then decoding them before the constructor would bring back the "&" ambiguity.

For the response, a 200 with no entity currently leaves buf null. Callers probably can't tell that apart from a failure. Setting buf to an empty array before the entity check means an empty success reads as an empty body, and a real entity still overwrites it as before. I should check how callers treat a zero-length buffer.

In the multipart method, parts are built only when $arrValuePair is non-null, so files alone are silently dropped. I'll build the entity when either list is non-null and guard the text-field loop against a null list. The file loop probably needs the same guard for when only text fields are given; I need to confirm how it handles a null $arrImagePair.

There are edge cases to watch. Any caller that already encodes its values would now get them encoded twice, so the call sites need a look. URLEncoder writes spaces as "+", which is the form convention and should be fine in a query string. A null value passed to URLEncoder would throw, and I should check whether any caller can pass one. getGetUrl now declares UnsupportedEncodingException, so its callers have to handle or propagate it. Tests should pin down several things. A value containing "&" and "=" should arrive as one parameter. Non-ASCII text should be encoded exactly once, with no "%25". A 200 with no entity should give a non-null empty body. A multipart call with files and null text pairs should still carry the file parts.